The fragment's field names for the add/edit user dialog don't match what the fields hold. `displayNameField` holds the edt_sub_relation input, and `alternateEdit` holds the last name. Watchers and save code built on these names are hard to read and easy to get wrong. The fields should be named for what they contain.

This watcher listens on the edt_sub_relation field. When the trimmed length is under 10, it clears the relationship flag via setUserRelationship and puts "Enter max character" on the field. Otherwise it sets the flag. The fragment field it uses is called displayNameField, but it holds the sub-relation input, and the save path sends that text, lower-cased, as "designation". The class comment repeats the misleading name. I'm renaming the field to subRelationField across the fragment rather than only fixing comments, because the wrong name would keep misleading anyone reading the save logic or the other watchers.

In this file only the doc comment and the setError target change. The threshold of 10 and the message stay as they are. The rename has to land in the fragment declaration and in every reference at once, or the build breaks. That includes the $1$7$7 watcher, which uses the same field with a threshold of 5, and the dialog setup code, which probably assigns it from findViewById; that still needs a look. Since behaviour should be identical, a test could check that under 10 trimmed characters the flag is false and the error sits on the sub-relation field.